The full-screen playback screen has fallen out of step with the reworked live-video grid and its helper listeners. It still calls the grid's old preview, focus, talk and listener-hookup members, and it still uses the old click and play-bar listener classes, so it no longer builds against the current grid. The screen should behave as before. It should start video on resume, stop it on pause unless background play is enabled, and release the wake lock once nothing plays. The talk icon should reflect the talkback state, and PTZ commands should reach the selected channel's player.

The activity sets up a shared click listener for the control bar and another for the light and wiper buttons. It hooks play-bar update listeners into `videoGroup`. On resume it calls `resumePreview()`. On pause it calls `stopPreview()` unless `app.keepPlayInBackground` is set, then releases the wake lock if `isIdle()`. It paints the talk icon from `videoGroup.talkOn`. For PTZ it checks `isFocusViewing()`, showing the throttled tip at most every 3000 ms, and then sends the command through `videoGroup.videoManager.videoViews[videoGroup.focusIndex]`. All of these belong to the grid's old shape.

The grid now keeps its state directly. It has `selectedIndex`, `soundOpen` and `talkbackOpen` fields and reaches players through `app.videoPlayers`. It offers `setUpdatePlayBarListener` and `setUpdatePlayStatusListener`, both taking a `VoidCallback`, plus `startPlay(boolean)` and `stopAll()`. There is no video manager and no focus index any more. So this activity has to move onto those members and stop using the old listener classes. The preview screens already did the same, so I follow their pattern. `PreviewActivityBase` calls `startPlay(realMode)` and `PreviewActivityBefore` calls `stopAll()` in `onDestroy`.

For the listeners, I keep the two-callback arrangement this screen already has. The old full-screen play-bar listener becomes the play-status listener, and the existing play-bar listener slot stays. Both get a small callback bound to this activity, the equivalent of what `PreviewTouchHandler` does for the preview screen. The control-bar and light/wiper click listeners are replaced the same way, keeping the `(this, 0)` and `(this)` constructor forms. I could route the full-screen screen through the preview screen's handlers instead, but they are typed to the preview activity base, so a dedicated pair is cleaner.

On resume I call `startPlay(app.videoMode == 1)`. The boolean is the real-mode flag, and this activity has no `realMode` field of its own, so it probably has to come from the app-level video mode. I need to confirm that `videoMode == 1` really means real mode. On pause the background-play guard stays as it is, with `stopAll()` inside it. The wake-lock check becomes `isStopped()`. I should confirm that it returns true only when no channel is playing, because `onDestroy` releases the lock anyway but an early release would let the screen sleep mid-play. The PTZ guard becomes `isViewing()`, and I need to check that it looks at the selected channel, not at any channel. The send goes to `app.videoPlayers[selectedIndex]`. The grid holds 16 views and 16 channel states, and the preview screen loops over 16 players, so any selected index in that range is valid. The comment above the send still mentions `focusIndex` and `isFocusViewing()`, so I should reword it while I'm there.

Callers outside this file may still reach into the activity's public fields, such as `clickListener` and `lightWiperListener`. Their types change, so anything that reads them, probably the new listener classes themselves, must agree. The other preview activities are being moved to the same grid API in parallel, and I must not leave any call to the removed grid methods anywhere.

A test should check four things. With background play off, pausing stops all channels, and the wake lock is released only once the grid reports stopped. Resuming starts play with real mode derived from `videoMode`. The talk icon follows `talkbackOpen`. A PTZ command reaches the player at `selectedIndex` when that channel is viewing. When it isn't, the command is dropped and the tip is shown at most once per 3000 ms.